The record-type dispatch in SessionData compares the last record type against bare integers (1, 4, 5, 6, 8, 9) in parseRecord, parseFileRecord and parseNotice. Nobody reading it can tell which number means file, notice, call log, card, voice or emoticon, and if the numbering ever changes these checks silently drift. I want these comparisons to use the named record-type constants that ChatRecordData already defines, with no change in behaviour. That makes the session summary parsing readable and keeps it tied to one source of truth.

Today parseRecord checks getLastRecordType() against literal values and routes to parseFileRecord for 1, parseVCardRecord for 6, parseNotice for 4, parseCallog for 5, parseEmoticon for 9 and parseVoiceRecord for 8. Any other value leaves the data unchanged. parseFileRecord and parseNotice then repeat their own guard with the same literals, 1 and 4. The numbers carry meaning only through the names of the methods they call, so the mapping has to be worked out by reading the call site.

ChatRecordData already has TYPE_FILE, TYPE_CARD, TYPE_NOTICE, TYPE_CALLLOG, TYPE_EMOTICON and TYPE_VOICE. I'll use those directly in every comparison, including the inner guards, so the whole class follows one convention. I'm not switching to a switch statement or a lookup map. That would be a bigger restructure than the task needs and would change the shape of code that other people know. The change is meant to be mechanical.

The main risk is a mismatch between a literal and the constant I put in its place. Before swapping, I still need to confirm in ChatRecordData that TYPE_FILE is 1, TYPE_NOTICE is 4, TYPE_CALLLOG is 5, TYPE_CARD is 6, TYPE_VOICE is 8 and TYPE_EMOTICON is 9. If those are compile-time constants, the bytecode should come out the same. Unknown types still fall through untouched. A test should feed each of these six type values, plus one type outside that set, through parseRecord. It should check that the matching parser runs, or at least that the file and notice fields get populated, and that the data stays unchanged for the unknown type.